Our Robolectric tests of the music app each carry their own copies of the same plumbing: waiting on the main looper until the app's background calls answer, picking up and checking the next started screen and building it, storing a signed-in login, and binding the player service. The copies have drifted, with different time limits and styles, and the start tests still use verbose anonymous callables. I want that plumbing in one shared place so every test file waits, follows screens and sets up sign-in the same way, and the start tests read as short steps.

Today the start test class keeps two private helpers. One is waitFor, which takes a Callable<Boolean>. It idles the main looper, asserts "no answer in time" once 20000 ms have passed, and sleeps 10 ms between checks. The other is nextStarted, which polls getNextStartedActivity through waitFor using a one-element array. Each caller then compares the component class name by hand, and several build the activity with Robolectric.buildActivity(...).setup(). Every wait is written as an anonymous Callable class, some with a final local captured. The splash test also writes the stored login JSON and the isLoggedOut flag directly into SmartApplication's preferences. DetailScreensTest and HomeTabsTest repeat their own versions of the same steps, including the stored login and the bindService wiring for MusicPlayerService.

The fix is a shared AppHost class in the app's test package that every test calls. Its await is generic over Callable<T>. It finishes when the answer is neither null nor Boolean.FALSE, and it returns that answer. One method therefore covers both conditions, such as the tab count check or "a dialog exists", and fetches like the next started Intent, with no array trick. started(screen) waits for the next started activity and asserts its class name. follow(screen) builds and sets up that activity from the intent. storedLogin(password) writes the login preferences. I am not adding a second, Boolean-only helper. Each test file would then still pick between two waits, and the drift would come back.

In this class the calls map one to one. The tab count wait and the dialog wait become lambdas passed to AppHost.await. The home screen assertions become AppHost.started(MusicHomeActivity.class). signIn follows SoltadexLoginActivity and then the expected screen. In the refused-login path it still waits for a toast and asserts that no activity was started. The side-menu loop uses screens[i].asSubclass(Activity.class) with follow, not the raw cast to Class<? extends Activity>. The (T) login return in signIn stays an unchecked cast, so its @SuppressWarnings stays. The locals no longer need to be final because the lambdas capture effectively final variables. The Intent and Callable imports and both private helpers go. launch() stays as it is.

Two behaviours of the shared wait differ from the old private one, and I accept both. It calls idleFor(Duration.ofMillis(10)) rather than idle, so the looper clock moves forward on each pass. The album screen's offline caching starts 30 s after load on a Timer, and the detail tests need that. For these start tests, moving the clock should be harmless, since the splash has already been idled for 3 s in launch(). The limit also grows to 45000 ms. Any exception from the callable now surfaces as an AssertionError rather than a checked exception, and the timeout stays an AssertionError as before. The tests keep their throws Exception clauses anyway.

Treating FALSE as "not yet" matters at the call sites. A condition that really means false would loop until the timeout, but none of the conditions here do. The started check's null-pointer risk is unchanged: await only returns a non-null Intent, and getComponent is assumed set, as before.

The other test files move to the same helpers. DetailScreensTest switches its setup and its settle wait, which can now return a plain boolean rather than the "true : null" trick. HomeTabsTest switches its setup. Each drops the imports it no longer needs. The existing tests are the pin. Sign-in reaching the server's tabs, the second launch going home, the 401 message at the splash followed by home, and every side-menu entry opening its screen should all behave exactly as before.